The XML equality check used in tests reports two documents as different when they differ only in formatting, for example when one is pretty-printed with indentation and line breaks and the other is written on a single line. Comparisons should ignore whitespace-only text between elements. Tests should fail on real content differences, not on layout.

Right now `xmlEquals` parses both strings with the same builder, calls `normalizeDocument()` on each, serializes them through `xmlToString`, and compares the results inside `XmlEqualsResult`. Normalization merges adjacent text nodes but keeps whitespace-only text nodes. So indentation and newlines between elements stay in the DOM as text nodes and appear in the serialized output, which makes equivalent documents compare unequal. Trimming the serialized strings would not fix this, because the whitespace sits between tags inside the document. Parser options for ignorable whitespace probably depend on a DTD or schema, which these inputs likely lack. The fix that works without either is to walk the DOM after normalization and remove the whitespace-only text nodes myself.

I will write a recursive helper that goes through each node's children from last to first, so that removing a node does not shift the indices still to be visited. It removes a child when it is a TEXT_NODE whose trimmed content is empty, and recurses into every other child. I need to run it after `normalizeDocument()` so that adjacent text nodes are merged first. Text that contains real characters keeps its surrounding spaces, though whitespace-only text between elements in mixed content is still removed. Tests should show that a pretty-printed and a compact version of the same XML compare equal, and that documents with different text or different elements still compare unequal.